The initial-bill list for cfm_initbill_b shows only loan records, not the "sl" initial bills that belong in it, because the loan-type filter is wrong. Users expect both loan-type and sl-type initial bills in that list so opening balances can be reviewed together.

In InitBillList, the method that maps the form id to allowed loan types returns "loan,ls" for cfm_initbill_b. The second code reads like a transposition of "sl". A filter built from that string probably never matches sl records, so only loan bills come through. The bond and ifm_initbill branches return "bond" and "loan" and look right, so I leave them alone. The fix is to correct the string to "loan,sl". I'm not adding a lookup table or enum, because the other branches use plain literals and a one-token correction is the smallest safe change. I should still check how the comma-separated value is split and matched, and whether "ls" appears anywhere else.

In FormJobsTest I'll add a j13h scenario that lists cfm_initbill_b. It should expect "2 rows", with the sl bill (id 5000001301, billno QC-SL) appearing first, and a QC-LOAN bill also present. That pins the filter to include both types.